The edit-favorite-stop row's view holder is hard to read. Its constructor wraps every view lookup in a redundant cast. Its click handler stores the adapter position in a meaningless variable, `f10`, and compares it against a bare -1. I'd like it cleaned up to match the other list view holders being tidied at the same time, so maintainers can follow it at a glance. Behaviour must stay exactly the same.

Right now `EditFavStopViewHolder` fetches the bus stop, service id and arrival `TextView`s and the drag-handle `ImageButton` with explicit casts on `findViewById`. It also casts the delete button to `ImageButton` just to attach itself as the click listener. Since `findViewById` is generic, these casts add nothing. Attaching the listener doesn't need the concrete type, because `setOnClickListener` is available on `View`. In `onClick` the position is held in `f10` and checked against -1 before calling `confirmDelete` on the `FavoriteEditAdapter`-cast listener. That -1 is exactly what RecyclerView returns when the holder has no adapter position, so naming it `RecyclerView.NO_POSITION` says what the guard means.

I'm keeping `getAdapterPosition` and the cast to `FavoriteEditAdapter` as they are. Swapping in another position API or reworking the listener contract would go beyond a readability pass and could shift behaviour. The same edits go into the sibling holders (the bus and stop favorites, the plain stop row, the arrival row) for consistency. Nothing here should change observable behaviour. A test, if one is written, only needs to confirm that tapping delete on a bound row still calls `confirmDelete` with its position, and that a tap on an unbound row does nothing.